The save-and-announce-best logic sits behind a class that wraps it as a suspend effect for RenderTask's kind 2. Nothing builds that kind, and the wrapper casts an untyped repository and would fail on a GymRepository. The snackbar notification has the same kind of wrapper for kind 1. This unused, fragile wrapping should go, leaving plain typed calls, and the pending-set type should carry a clear name.

Right now ReadingDisplayJob is a class that takes a StateAction, a repository typed as Any, a unit, a sink, a formatter and an unused completion. It extends SuspendEffect, and its run casts the repository to AppRepositories before calling the companion's invoke operator. The comment on it says RenderTask's kind 2 would hand it a GymRepository and the cast would fail there. It also says nothing builds that kind, so the only path that matters is the companion invoke. I'm making ReadingDisplayJob an internal object holding that invoke, with its logic unchanged. I'm dropping the class and its extra closing brace. The NotificationCoroutine wrapper around notificationCoroutine is the same pattern for kind 1, so it goes too. Making the cast tolerate GymRepository would only keep code alive that nothing reaches.

The pending-set class is named IncompleteSetWarning and aliased as StateAction, which is confusing. I'm renaming the class itself to StateAction and deleting the alias. Its fields stay pelroRixId, cachedReading and pending. Call sites calling ReadingDisplayJob(...) as a function should still resolve through the object's invoke. Still, I need to check that nothing constructs the old class, names IncompleteSetWarning, or refers to RenderTask's kinds 1 and 2. A test should check that saving a set that beats the stored reading still emits the new best.